In GameCanvas, the routine that draws the combo/streak meter during play is named drawScrollingTiles. It draws no scrolling tiles. It renders the eight-segment streak meter from sprite 7 and the streak announcement text. Several of its locals (hIdx, hIdx2, msgIdx) have names that say nothing about their role. The start-prompt code also keeps a one-use local just to hold a text id. I want these names to describe what the code does, so the game-loop rendering is easier to follow and change. Drawing output must stay exactly as it is now.

The method now called drawScrollingTiles works from the `streak` counter. It splits the counter into groups of eight with `split` and computes `step` as eight minus the position inside the current group. It raises `noteDrawY` by half the frame heights of the first three sprite-7 frames. It then loops over eight segments, drawing the left/right frames at the screen edges. Each segment gets a palette chosen from a base index, or that index plus one for segments past `step`, and the result is clamped to `paletteCount - 1`. Further down it draws a sprite-5 animation and picks a text id between 40 and 43 from `streak / 8 - 1`. That id gives the streak message, drawn at one of two y positions depending on whether `energy == 6000`. This is a combo meter with an announcement, not tile scrolling, so the method becomes drawComboMeter.

The locals follow the same idea. `hIdx` is the base palette index for the meter, so it becomes `basePalette`. `hIdx2` is the palette actually applied to each segment, so it becomes `palette`. `msgIdx` is passed to getText, so `textId` fits. In the title-screen code, `startTxt` exists only to pass 436 to getText, so I inline it. The nearby comment already says the line is the start prompt. I'm not inventing a named constant for 436, because nearby code uses literal text ids freely and a one-off constant would be out of place.

This is a pure rename. Every comparison has to stay as it is: `split > 0`, `i < step`, `basePalette + 1 >= paletteCount`, `streak <= 8`, `streak < 8 && i < step`, `streak >= 8 || i >= step`, and both clamps on the text id. I must not touch `noteDrawY`, even though it is plainly reused here as a general y cursor. Renaming a field is a wider change and can wait. The method is private, and its only call site is the render sequence between drawBottomBar and drawTopBar, so that call is updated in the same edit. I'll still search the project for any other reference to the old name, in case something like a comment or a log string mentions it.

Edge cases are worth checking by reading rather than by changing behaviour. When `streak` is 0, `split` is 0 and `step` is 8, and the base palette stays 0 because of the `split > 0` guard. When `streak` is an exact multiple of 8, `step` is 8, so every segment uses the base palette. The palette clamp still guards the top end. None of this moves; I only confirm the renamed variables are used in every branch where the old ones were.

No automated test of rendering likely exists. The check is that the project still compiles and the in-game meter looks the same. That means the same palettes at streak values such as 0, 7, 8, 9, 16 and a large value past the last palette, and the same announcement text, clamped to ids 40–43, at both energy levels. If a draw-call recording harness exists, comparing the sequence of setPalette and drawFrame calls before and after for those streak values would pin this down exactly.